Shutting down the notification manager is unreliable. If one unsubscribe call fails, the event queue is never stopped, so the manager's thread stays blocked waiting for events and never exits. Startup has the opposite flaw: one failed subscription silently skips every remaining event/element pair, leaving the manager only partly subscribed. The stop request and the clearing of the listener and notification ID may also not be seen cleanly by the event-handling thread. I want remove() to always release the thread and subscription to try every pair, so a single bad pair does not break startup or shutdown.

Right now `subscribeEvents` loops over every event type and element type inside a single try. The first `subMgr.subscribe` that throws jumps to the outer catch, and the remaining pairs are never tried. `unsubscribeEvents` has the same shape, and `eventQueue.stop()` sits at the end of that try. So one failing unsubscribe also skips stopping the queue. That is the serious part, because `run()` is probably blocked in `getEvent` and only wakes when the queue is stopped. On top of that, `stopping` is a plain boolean written by whoever calls `remove()` and read by the manager thread, with no guarantee the write is ever seen.

For subscription, I'll wrap each individual `subscribe` in its own try/catch that prints the stack trace and moves on. I'll keep the outer try so behaviour for anything else thrown in the loop stays as it is. For unsubscription I'll leave the pair loop skipping on the first failure, and update its comment to say so. What matters there is the queue, so I'll move `eventQueue.stop()` into a finally block. It gets its own try/catch, so a failure inside `stop()` is printed rather than escaping `remove()`. If `eventQueue` were ever null, that inner catch would print the exception too.

I'll make `stopping` volatile instead of adding locking around every read, since it is a single flag checked in a loop. For `listener` and `notificationID`, the comment in `remove()` says that once they are cleared `handleEvent` neither dispatches nor queues anything. I'll clear both inside `synchronized(this)`. `ConsoleNotificationMgr.remove()` clears the same fields after calling `super.remove()`, so it needs the same block. Whether this actually prevents a race depends on `handleEvent` reading those fields under the same monitor. That still needs a look, and if it doesn't lock, it should.

A test should cover three things. First, a subscription manager that throws for one pair still receives subscribe calls for every other pair. Second, an unsubscribe that throws still results in `eventQueue.stop()` being called, and the manager thread terminates after `remove()`. Third, `remove()` called from another thread is noticed by `run()` without hanging.